In the main entry point, the counter that decides whether publishing failed is named `messages`. That name is misleading: the comment above it says notes and informational output are not errors, and the counter only increases for errors and exceptions. Rename it so that it says what it counts. Behavior must not change. Readers should no longer think any printed message marks a run as failed.

Today `messages` is a one-element int array so the anonymous AbstractMessages subclass can increment it. printError bumps it only when the text starts with "J2T-" or "OWS-" or contains "ERROR", and is not the `JPubMessages.noPlsqlTypes()` notice. handleException always bumps it. Later, the publishing block snapshots it into `before` around `publisher.publish(false)` and around proxy generation and loading. It sets `failed` when the count has grown. The file list and the "(user file kept)" lines go through `jm.printError` after `failed` is set and before the proxy snapshot, so they never count toward failure. Those lines don't match the error prefixes in any case. The name `messages` suggests every printed line counts, which contradicts the comment and the filter, so calling it `errors` makes the code match its intent.

This is a pure rename inside one method. The array form stays, because the anonymous class still needs a mutable holder. The `before`/`failed` logic and the classification rules stay exactly as they are. The rename has to cover the declaration, both increments, and all four reads in the publish and proxy sections. Missing one would not compile, so the compiler catches it. No test needs new assertions. Existing runs should show the same exit codes: 1 when publishing or proxy generation reports an error or compilation fails, 0 otherwise.